The score screen uses a boolean to decide when the top-10 list and rank may be fetched, but it is named as if it meant "a publish is in progress". In fact it turns true only once a publish has finished, whether it succeeded or failed, or when there is nothing to wait for. The doc comment on clearScoreState also says it "leaves" the flag true when it actually sets it. The flag and its comments should say what the flag really means, with no change to how the screen behaves.

The private flag `publishing` in GameScreen starts false on setup and is reset to false by submitScore, along with clearing topScores and rankValue. In the update path it turns true when the score service reports PublishScoreStatus.SUCCESS or FAILURE. Only while it is true does the screen request the top 10, and only if that service is RESTING and nothing is cached. clearScoreState sets it true so fetching can start at once. So true means "the publish is over, fetching may go ahead", which is the opposite of what `publishing` suggests. Someone reading `if (publishing)` would easily assume the fetch runs during a publish.

I am renaming the field to `published` and leaving every assignment and condition exactly as it is, since the logic is already right. I considered inverting the flag to keep a "publishing in progress" meaning. That would mean negating every write and the check, which carries risk for no gain. A past-tense name fits all four writers, including clearScoreState, where a score with no pending publish counts as "nothing to wait for". The javadoc on submitScore needs the new name, and clearScoreState's comment should say it sets the flag rather than leaves it. The same cleanup is probably renaming misleading fields in other game objects, but those do not affect this file.

Because the field is private, nothing outside the class should need updating, though a quick search for stray references is still worthwhile. A test should pin down three things. After submitScore, no top-10 request is made until the publish status reaches SUCCESS or FAILURE. Either outcome then allows one fetch while topScores is empty. After clearScoreState, fetching can begin without any publish.